The Bluetooth test-bench test is flaky. It counts every active scan callback on the shared adapter's LE scanner, so a scan left running by an earlier test, such as an attendance check, can break its assertions. The test should count only the bench's own scans, whatever ran before it.

Today the scans() helper returns the size of shadowOf(bluetooth.bluetoothLeScanner).scanCallbacks. That collection sits on the shared Robolectric adapter, so it probably still holds callbacks registered by other code that an earlier test in the same run started, for example an attendance check that is still scanning. The count then depends on test order, and any assertion about how many scans the bench has running can be off by however many stray callbacks are left.

Clearing the scanner before this test, or changing the other test to stop its scan, would depend on other code or other files. I'd rather make the count itself exact. I filter the callbacks by whether the callback's enclosingClass is BluetoothTestActivity, which holds if the activity registers an anonymous or inner callback. That assumption still needs checking against how the activity creates its ScanCallback. If it uses a top-level class or a lambda, the enclosing class could differ and the count would read zero. The test should still pin down that pressing scan starts exactly one bench scan and stopping removes it, no matter what other callbacks are present.